With -Dstart.user=stored, the README's start command stores member 1 together with a board and a medium in a single step, as if written straight into storage. It should instead produce a signed-in user who chose board 1 and medium 2 on the settings screen, as a real user would.

Right now StartApp's start() calls MainPageSupport.storeUser(board = "1", medium = "2") when the start.user property is "stored". That puts the user and their choices in place in one call, so the launched app never meets preferences that went through the settings screen. I want the stored state to come from the same path a real user follows. So I split it into two calls: MainPageSupport.storeUser() with no arguments stores the signed-in member, then AppDriver.choosePreferences(board = "1", medium = "2") makes the choices on the settings screen. I also update the class doc to say the choices were made there.

The storeUser signature and choosePreferences need checking, or adding, in those helpers. Any other callers that pass board and medium to storeUser probably need the same split. The rest of start() stays as it is: the launch from the launcher, the 3000 ms wait and the PNG. When the property isn't set, only the server start runs before launch. This class stays outside the test run, so to check it I run it by hand with the property set and confirm it reaches the main screen with board 1 and medium 2.